The "See all" screen lists titles as bare poster cards that only open the details page. Users want its cards to match the catalogue's media cards, with genres, a play ("Assistir") button and a My List toggle, so they can save or play a title without opening it first.

FunctionWrapper is the merged click callback for the player controls. Its invoke() always calls the first object as a ComposeCallback, then kind 23 toggles play or pause and kind 24 opens the speed menu. The media card's My List toggle needs a ComposeCallback that runs CatalogViewModel.toggleSaved on a MediaSummaryDto. That does not fit this path, because the first field would be the view model and not a callback, and the cast would fail. So I am adding a kind 15 that is checked before the shared cast and returns kotlin.Unit. I am also adding a (kind, first, second) constructor, probably so the card code can build the callback with the kind leading. It delegates to the existing constructor, so field order stays the same.

Outside this class, SeeAllScreen needs the CatalogViewModel passed in and has to render MediaSummaryContent. The card body reads overview and backdropPath. A test should check that a kind 15 click calls toggleSaved with the given title and never touches the player path. It should also check that kinds 23 and 24 behave as before.